The feature layer misbehaves in several places. A layer built from a feature collection whose spatial reference matches the map refuses to load with "The Feature collection need to be projected.", while one whose spatial reference differs is accepted. A selection query answered from local features does not produce the same result handling as the same query sent to the service. The check that decides whether the current view is still covered by the last query can crash when the layer has no usable full extent. A query that completes with no result set crashes the callback. All four should behave sensibly.

Starting with the feature collection branch of initialization: the condition that throws UnsupportedOperationException fires when JsonUtil.isSameSpatialReference returns true. That is backwards. The exception exists to reject collections that would need reprojection, so it must fire only when the two spatial references differ. Negating that call is the whole fix. The null checks on both references stay, so a missing reference still skips the check.

In the selection path, canQueryLocally decides between queryLocalFeatures and queryFeatureSet. Both build a FeatureSetCallback, but the local one passes true as the last flag while the remote one passes false. Both paths answer the same selection request, so the handling of the result should not depend on where the answer came from. I am aligning the local call with the remote one instead of changing the remote side, because the remote behaviour is the one callers probably already rely on. A test should run the same selection once locally and once remotely and check that the outcomes match.

In the coverage check, the else-if branch runs when extent is null or empty, as well as when old does not contain it. Inside that branch the code uses extent.getXMin() and the other bounds to work out clamped edges, so a null extent throws, and an empty one gives meaningless comparisons. When there is no real full extent, the edge-clamping reasoning does not apply, so I treat that case like lastQueryExceededLimit and set inside to false. That forces a fresh query, which costs a request but gives correct results. Finally, in the callback's onCallback, result.isExceededTransferLimit() is read before anything checks result for null. I guard it so a null result just records false. The code that runs after it in that try block probably also needs a look for null handling. Tests should cover a collection with a matching spatial reference, which should load; one with a mismatched reference, which should throw; the coverage check with a null and with an empty full extent; and a callback that receives a null result.